The modal API's constructor parameter names are redundant and inconsistent: LxModalConfig takes lxModalContent, lxModalButtons and lxModalHeader, and button types take resource for their label. These should read as content, buttons, header and text, and every caller, including the "questionnaire already filled" error modal, must keep compiling.

QuestionnaireSendFilledErrorViewModel builds its LxModalConfig synchronously in start(), so an observer attached later still gets it as the LiveData's latest value. It passes the lxModalContent, lxModalButtons and lxModalHeader named arguments. Once LxModalConfig renames these parameters to content, buttons and header, the call stops compiling. I keep the rename purely mechanical. The Lottie title, subtitle and ERROR icon, the vertical primary Close button and the null header all stay as they are.

The Primary button here takes its label positionally, so the text rename of the button parameter does not touch this file. The other call sites also need updating: the warning-leave view model and fragment, the server-error view model, the PNM details dialog and the referral dental dialog. In all of those except the server-error view model, the button resource argument also becomes text. No behaviour changes, so the test is that the project compiles and the existing modal tests still show the same title, subtitle and Close button.